The service order list adapters register their click handlers through a family of setter methods such as setOnItemCLick, setToPay, setToUse, setBack and setDeleteOrder. Callers want to treat these handlers as plain assignable callback properties instead. That way every handler on ServiceOrderListAdapter and UseServiceListAdapter is wired the same way and reads like ordinary Kotlin. All existing screens that configure these adapters must keep behaving exactly as they do now.

Today, inside the `rl.viewScope` block, the controller builds a `ServiceOrderListAdapter` and calls trailing-lambda setters to wire item click, pay, use, buy-again, cancel, refund (back), cancel-detail, comment and delete. The adapters are changing so that these handlers become assignable lambda properties named onItemCLick, toPay, toUse, toBuyAgain, cancelOrder, back, toCancelDetail, toComment and deleteOrder. Once that happens the old setter calls stop compiling, so each call site has to become a property assignment. I keep the odd capitalisation in onItemCLick because the property carries that name. The other controller using `UseServiceListAdapter` needs the same treatment for onItemCLick, toUse and back.

I considered keeping thin setter wrappers in the adapters so callers would need no edits. I'd rather switch the callers directly. That way only one style exists, and the lambda bodies move over untouched. The `setDeleteOrder(){ }` call, with its empty parentheses, becomes a plain assignment too, and its implicit `it` still refers to the item. The bodies of toCancelDetail and toComment stay empty, just as they are now. The pay and use handlers still call `bridge.finish()` after starting the next activity.

The adapters' property types need a look. They should probably take the item and return Unit, so that `it` and named parameters such as `item ->` still resolve to the right view-data type. I should also search for any other caller of the removed setters. A test should check that tapping each action still invokes the assigned lambda with the tapped item.